The button-style settings class marks each style field with an annotation from an unclear import, `com.google.gson.a.c_2`, written as `c_2(a = ...)`. That makes it hard to tell, and hard to rely on, how theme JSON keys such as the primary, critical or login button names map onto these fields. Each field should be bound explicitly to its key through Gson's standard field-naming annotation, so themes keep loading into the right fields.

Every `ButtonStyleDetails` field in `ButtonStyle` (`primaryButton`, `criticalButton`, `normalButton`, `normalButton2`, the three secondary buttons) and `selectableButton` carries `c_2(a = CONSTANT)`, where the constant is one of the string keys declared in the class, for example `LOGIN_RESET = "Login.ResetOkButton"`. I can't tell from the name what `c_2` is, and the class doc already says each field's annotation takes one of these constants. So I'll switch to Gson's `SerializedName`, passing the same constant as its value. Renaming the fields to match the keys isn't an option, because keys like "Login.ResetOkButton" contain dots. The constants themselves stay as they are.

The same swap is needed in every other place that uses `com.google.gson.a.c_2`: `TwitterSettingsStyle`, `ReportDataStream`, `OnePinWidget` and probably more, so I'll search the project for it. `selectedAlpha` has no annotation now and should still map by its field name. A test should deserialize theme JSON that uses the constant keys and check that `primaryButton` and `selectableButton` are filled in.